Robolectric screen tests that wait for activity starts or pass the 500 ms double-tap guard are unreliable. The app measures those waits with System.currentTimeMillis, so advancing only the looper's clock is not enough. The helpers should let real time pass as well, so taps register and starts are observed.

Today awaitStarted idles the main looper 100 ms a step, checks for a started activity, and sleeps 5 ms of real time between steps, for up to 200 steps. The old-home test passes the tap guard with idle(1000), which only moves the looper. The screens' 500 ms double-tap guard and the app's other waits read System.currentTimeMillis, which the looper doesn't advance. So a tap right after setup can be ignored, and awaitStarted gives up before real time has moved far enough.

I'll raise the per-step sleep to 30 ms and the default to 300 steps, and update the doc comment to say why. I'll also add pastTapInterval, which idles 600 ms and then sleeps 600 ms, just past the 500 ms guard on both clocks. Each call adds more than half a second of real time, but it's one named helper instead of scattered idle calls. StartScreensTest and the new HomeV1Test's startHome will call it. Tests should show that a first tap after setup actually starts its activity.